The site chat gives no way to see or change which website the messages act on. Users should see the current target near the composer, with the site's main website marked. Tapping it should open a sheet where they can pick another of the site's websites, start a new one at an empty address, or name a new address. The chat should then send to that website.

Right now SiteChat draws the send error and then goes straight to ComposerField. State already carries targetHost, targetNew, websites, websiteError and addingWebsite, but nothing in the chat shows them or lets the user change the target. I'll work out the effective target as state.targetHost, falling back to site?.host, or empty when there is no site. I'll flag it as the main website when the matching entry in state.websites has kind "utama". I'll put websiteTargetButton above the composer and give it the target, targetNew, an opener and that main flag.

For the sheet, I'd rather reuse the existing NewSiteSheetContent than build a new picker. It goes in a small NewSiteSheet wrapper that takes an open flag held locally in SiteChat and a name field remembered as its own state. Creating a website goes through ChatEventHandler(vm, 6). Picking an existing website or an empty slot goes through vm::selectHost with the new flag. The sheet should close when targetHost or targetNew changes, so that a pick or a create dismisses it without each path closing it by hand. A test should open the chip, type a name, press "Buat & mulai chat", and expect the chip to read "＋ Website baru:" with the new host while the sheet is gone.